The fragment helper classes that drive the chat, comment, post, profile and account screens wrap nearly every AQuery lookup in an explicit `(AQuery)` cast, sometimes two deep, as in `((AQuery) ((AQuery) aQuery.id(...)).background(...)).enabled(...)`. The casts add no information and make the view-handling logic hard to read. Some files import `AQuery` only to support those casts. Please clean up the AQuery call sites across these classes so the lookups read as plain chained calls. Every screen must keep behaving exactly as it does now.

The chat response callback handles several request codes and touches the chat views through the fragment's `aQuery` field. On the main list load it shows or hides `TV_CHAT_SYSTEM_MESSAGE` with visibility 0 or 8, depending on whether `messages` is empty, and moves `LV_CHAT_LISTVIEW` to the last row. On an older-page load it sets the transcript mode to 0, prepends the new rows and selects past them. On request 27 it attaches the adapter. On request 23 it re-enables `IV_CHAT_SEND` with the `send` drawable and then branches on the status: 1, 3, 4 or 999. Each of those view accesses is written as `((AQuery) this.fragment.aQuery.id(...))`, and the send-button line nests two casts.

Those casts are the only reason the file imports `com.androidquery.AQuery`. The `id(...)` call and the chained setters such as `background(...)` probably already return the query type, or a type the later calls resolve against, so the casts are redundant. I need to confirm this against the AQuery declarations. If a setter returns a more general type that lacks a method the chain needs, then dropping the cast is not enough on its own.

The fix is to delete the casts and call straight through the chain: `aQuery.id(R.id.IV_CHAT_SEND).background(R.drawable.send).enabled(true)`, `aQuery.id(R.id.LV_CHAT_LISTVIEW).getListView().setTranscriptMode(2)`, and so on. Once no cast remains, the `AQuery` import goes as well. I could instead pull a local `AQuery` variable for each view, the way `CommentResultListener` does with `aq`. That would add a name per view and change the shape of the code more than needed, so plain chaining is closer to the current structure. The `(CharSequence) ""` cast on `text(...)` stays, because it probably picks the intended overload rather than narrowing a return type.

The same cleanup applies to the sibling helpers. These are `ChatSendClickListener`, `ChatEditorActionListener`, `CommentSendClickListener`, `PostOkClickListener`, `PostTextWatcher`, `SaveProfileClickListener`, `PasswordFocusListener` and `CommentResultListener`, plus other files that likely follow the same pattern. Every file that used the import only for casts drops it. `CommentResultListener` keeps it because it still declares `AQuery aq`. The multi-line cast in `PostOkClickListener` and the one in `PostTextWatcher` around `TV_POSTMESSAGE_REMAINBYTE` need care so the chain still reads correctly after the parentheses go.

Runtime behaviour must not move. A cast to the type the expression already has cannot fail, so removing it changes no control flow. The status branches stay as they are: status 1 clears `pendingText`, empties the edit box, sets transcript mode 2 and reloads; status 3 does nothing further; status 4 saves the edit box text into `pendingText` and calls `onMessageDeferred()`; status 999 shows the network error toast. The button re-enable still runs before the status check, and I leave the order alone. The `first != null` guard and the `chatId != firstId` comparison in the older-page path also stay untouched.

Compilation is the main guard, because a wrong assumption about a return type shows up as a build error rather than a runtime fault. Beyond that, a test should confirm a few things. An empty message list makes the system message visible, and a non-empty one hides it. A send result of 1 clears the edit box and leaves the send button enabled with the normal drawable. A result of 4 keeps the typed text in `pendingText`. The editor action listener still triggers a click only when `IV_CHAT_SEND` is enabled, and the post byte counter still shows the count followed by "/200".